The empty-view setup can crash. The span styling "登录云盘" runs on a re-check of network, list and login state, but that state can change after the text is chosen. The text may then lack "登" or "获", and setSpan throws. Styling should apply only when the text really contains that phrase.

The condition that guards the span styling repeats the test of the second branch: it checks NetworkUtils.isConnected(), dataList.isEmpty() and !CloudDiskSPGlobalUtils.isCloudDiskLogin() a second time. That assumes the earlier branch chose the text holding both "登" and "获". If connectivity or login state changes between the two checks, or the text comes from elsewhere, the guard can pass while the text lacks one of those characters. Then indexOf returns -1 and setSpan throws. The span runs from the index of "登" up to, but not including, the index of "获".

I could store which branch was taken in a flag. Checking the string itself is simpler and ties the guard directly to what setSpan needs, so I'll test text.contains("登") && text.contains("获"). The span still assumes "登" comes before "获". That holds for the login prompt. A text with them in reverse order would give a bad range, and I think that case is worth a look. A test should pin down three cases: a prompt with both characters gets styled, a text missing either one does not crash, and an offline or non-empty state no longer matters.